Several binding classes compare variable and property ids against bare integers such as 237 and 0. These values only mean something while the generated id table keeps its current numbering. If a variable is added or renamed, the numbers can shift without any error. setVariable would then reject the toolbar view model, and change notifications would report the wrong property, so titles would stop rebinding. The bindings should refer to their variables and the whole-object change by name, so they stay correct when the ids are renumbered.

In this binding, setVariable accepts the ToolbarViewModel only when the id equals 237, and setViewModel calls notifyPropertyChanged(237) after registering the model and setting bit 0x1. markDirty treats fieldId 0 as a whole-object change and ignores every other id. Each of these numbers repeats an entry in the app's BR table. Nothing in the code ties the literal to that entry, so a renumbered table quietly breaks the binding.

My fix is to import com.talmedor.app.student.BR and use BR.title in place of 237 and BR._all in place of 0. I could add local named constants instead, but that would just copy the numbers again and could drift just as easily. Referencing BR means the compiler follows the real table. The meaning stays the same: only a whole-object change marks the binding dirty, and other property ids still return false and cause no rebind. The included title binding and hasPendingBindings are not affected.

Other bindings have the same habit and should change alongside this one. The web-page binding uses 237 and 0. The empty-tip layout uses 236, 237 and 58, which become BR.tip, BR.title and BR.drawable. The list binding uses 123, 0 and 61, which become BR.model, BR._all and BR.empty. The remaining files probably need a search for leftover literals. A test should call setVariable(BR.title, model) and check that it returns true. It should also check that a BR._all field change marks the binding dirty, while an unrelated id does not.